The translate screen test feeds a raw -1 into the permission result callback to simulate the user denying microphone access. That magic number hides the intent. The test should express the denial with the platform's named grant-result value, so readers and future edits see clearly what is being simulated.

In the RECORD_AUDIO flow, the test clicks the allow button on the dialog and reads the last requested permission from the shadow activity. It then calls onRequestPermissionsResult on the screen with a grant array holding the literal -1. After that it clicks allow again and expects an intent to the application details settings. The -1 is meant as a denial, but nothing in the test says so. The screen code probably compares against the platform constants, so a bare number drifts from what the screen actually checks.

I'll import PackageManager and pass PackageManager.PERMISSION_DENIED in place of -1. Its value is the same, so behaviour and assertions do not change. Only readability improves. Nothing outside this test needs touching. Any other literal grant results elsewhere in the file would be worth a quick look for the same treatment.